The app reports its version as a hardcoded "1.4", both in the installation email and in the new-user record it writes to the Firebase database. Whenever a release ships with a different version, these reports come out wrong. The reported version should always match the actual build version, with no manual edits needed at release time.

CheckSubscriptionActivity passes the literal "1.4" in two places. One is the version argument to shootInstallationEmail. The other is the "appVersion" field written under users/<androidID> for new users. Neither follows the build's versionName, so every release that forgets to edit these strings sends a stale version. The fix is to read BuildConfig.VERSION_NAME in both places. That way the version comes from the Gradle config and there is one source of truth. I prefer this over adding another constant next to CITY, COUNTRY and the rest, because that would still be a hand-maintained copy.

At the same call site, handset has already passed a null check, so the handset.toString() is probably redundant. I'll pass handset directly, assuming the parameter type accepts it. I still need to confirm that BuildConfig is generated and imported for this package. While I'm here, I'll drop the stray "[2]" from a comment. A useful test would check that the email and the database record both carry BuildConfig.VERSION_NAME rather than a fixed string.